The query that clears a category's cached deployed slides is built with single-letter builder calls whose meaning is unclear. A reader cannot tell which filter is an equality, a comparison or a conjunction. It should read clearly and keep the same filtering.

Right now deleteLocalAll chains calls like c, a and b on the slide cache manager's query builder. It filters on userUid, state (DEPLOYED_STATE), category and expiredTimestamp. What each letter means is unclear. The same letter c is used for the userUid match and for the expiredTimestamp bound, so it is probably overloaded by argument type. That makes the query impossible to review at a glance. I want to express it with equal, and and greater, mapping each old call to the operation it actually performs. The predicate must not change.

The builder probably has to expose these readable names, and any other callers still using the letter forms probably need the same conversion. Both still need a look. Renaming only here would leave the rest of the code inconsistent.

The comment says the query targets users other than the current one, but the filter matches userUid by equality. That mismatch needs its own check rather than being carried along silently.

A test should pin down which slides get deleted: those matching the user, the deployed state and the category, with expiredTimestamp strictly greater than repository.getExpiredTimestamp(). It should return the same result as before the rename.